The notification history screen throws away what it loads. When the list reloads, the screen layout comes back from the server, but only the fact that the call finished is used. The tab's name is never shown. When the data comes from the cache after a network failure, the screen reports a clean success, so the user sees no cache warning. The wanted result is this: after each reload the screen exposes the tab name from the layout for display, and it reports a cached result with its network error so the existing warning appears.

Right now `reloadData` launches on the view model's scope, awaits `useCase.reload(tabUrl)` and ignores what it returns. It then sets `mutableState` to `UiState.Success(null)`. As its own comment says, an exception from `reload` leaves the state unchanged. The state collector already treats a `Success` that carries an error type as "shown from cache" and shows a warning for it. Because this path always passes null, that warning can never appear from a reload. The layout's tab name is also lost, and the view model has nothing the fragment could bind a title to.

I want the reload body to live as an internal extension, `YLNotificationViewModel.reloadData()`, in the same viewmodel package. That extension unwraps the result and runs the layout part on `mainDispatcher`. It sets `mutableState` from whether the result is a cache hit. A cached result maps its kept exception through `ErrorType.fromNetWorkError`, and falls back to `UnknownError` when no exception was kept. A fresh result probably stays `Success(null)`. The extension shares its name with the member function. Inside the member, a bare `reloadData()` call would resolve to the member itself and recurse. So I import the extension under the alias `reloadLayout` and call that from `scope.launch`.

The extension sits outside the class, so several things need wider visibility. `mutableState`, `mainDispatcher` and `TAG` become internal. I expose the use case through an internal `screenLayoutUseCase` getter over `useCase`, which leaves the constructor alone. On the view model, a private `MutableStateFlow<String?>` starts at null and is exposed read-only as `title`. An internal `applyLayout(layout)` copies `layout.tabName` into it. It runs on the main dispatcher, so the title changes in step with the UI. A layout with no tab name sets the title to null. The fragment still needs a look to make sure it collects the title. Other callers of the old member behaviour probably do not exist, but that is worth checking.

Tests should pin down four things. The title starts null and takes the layout's tab name after a reload. A fresh result yields `Success(null)`. A cached result with an exception yields `Success` of the mapped error type. A cached result without an exception yields `Success(UnknownError)`. I also want a test that shows calling the member `reloadData` does not recurse.